The server address setting screen no longer matches the code around it. Its allow check reads a MainApp flag under an outdated name. The failed-connection dialog is built through short, unclear builder members rather than the readable MaterialDialog builder calls used elsewhere. The screen should still close when address editing is turned off, and still offer "force use" or cancel when the probe fails.

exitIfDisallowed returns early when MainApp.isAddressSettingAllowed is true and calls finish() otherwise. That flag name is being replaced, so I'll read MainApp.serverAddressEnabled instead. The behaviour stays the same: the screen closes when the flag is false. As the comment says, finish() doesn't stop onCreate, so the views still get built afterwards. I won't change that here. Before switching, I still need to check that MainApp really declares serverAddressEnabled and that nothing else still uses the old name.

The dialog for a failed probe uses builder calls with unclear names (i1, C, W0, E0) and assigns its callbacks straight to the fields A and B. I'll switch to title, content, positiveText and negativeText, register the callbacks with onPositive and onNegative, and build the dialog with build().show(). The other dialog in the user info screen is being moved to the same named calls, so this keeps the two consistent. A test should check three things. When the flag is off, the activity finishes. On a failed probe, the dialog shows the status code in its message. The positive button reaches confirmSaveAddress with the typed address, and the negative button calls dismissDialog.